The reward-ad dialog no longer builds against the current shared modules. It still reaches for the old service locator and event bus, a separate screen-metrics helper, an error reporter used only to raise toasts, an old tracker API, a dialog binding that has been renamed, and an ad-state event that now lives in a different package. The sibling withdraw and reward dialogs have already moved to the current event hub, toast and context helpers. This dialog should do the same so the module compiles, while keeping its behaviour: ad flow, preload on click, progress updates and toasts.

Today `RewardAdDialog` subscribes to `AdStateChange` through `ServiceLocator.get(EventBus::class.java).subscribe(...)`. It passes that same bus into `AdRequestHelper.requestAd` together with a `TransferScope` placeholder. It takes the screen width from `ScreenMetrics.screenWidth(activity)`, and it raises several toasts indirectly through `ErrorReporter.report("", "", ToastUtil.instance)`. The sibling dialogs in this change already import `eventhub.EventHub`, `eventhub.ScopedViewModels`, `app.event.AdStateChange`, `app.cluster.AppContextHolder`/`app.permission.ToastUtil` and `EllaVio.EventReporter`. The old packages this dialog depends on are on their way out, so it has to follow.

I want the class body to stay readable and the diff inside it to stay small. For that I'll alias the renamed binding, `RewardAdSheetBinding as RewardDialogBinding`, so the `HostedBindingAdapter<RewardDialogBinding>` signature and every `binding` use stay as they are. I'll do the same with `EventReporter as EventTracker`, which matches how the reward fragment imports it. The one call site then moves from `record` to `recordEvent`. I could rename the type everywhere instead, but an alias keeps the behavioural edits easy to review.

The event hub is reached through `ScopedViewModels.getViewModel(EventHub::class.java)`. Its `observeEvent<AdStateChange>` uses `owner` and `name` instead of `subscriber` and `eventName`, so those named arguments have to change. `minState = Lifecycle.State.STARTED`, `Dispatchers.Main.immediate` and the trailing `false` stay as they are, so delivery timing should not shift. The handler body keeps re-reading `WalletManager.instance.getAdCount()` and comparing it to `requiredCountFlow`. `requestAd` now receives the hub in place of the old bus. The placeholder passed to it, and whose class name appears twice in its arguments, becomes `WalletPlaceholder` instead of `TransferScope`. I still need to check that `requestAd`'s parameter type accepts the hub.

Every `ErrorReporter.report("", "", ToastUtil.instance)` becomes a direct `ToastUtil.showText(StringHelper.decode("", ""))`. That covers `onAdError`, `onAdFailed` and the branch where the required count is reached. The "left tasks" message switches from `ToastUtil.instance.showToast` to `ToastUtil.showText` with the same interpolated text. The withdraw dialog uses the same pattern, so the toasts in both dialogs will go through the same path. I'm not changing the string arguments. I'll leave them exactly as they are.

There are a few edge cases. `ScreenMetrics.screenWidth(activity)` depended on the fragment's activity. `AppContextHolder.getScreenWidth()` takes no activity, so the 1040 preload in `onAdClicked` no longer hinges on that. The preload height still comes from `R.dimen.ad_preload_height`. In `initViews`, the nullable argument string used to go through the `toWalletItem()` extension and will now go through `parseSection(...)`. I need to check that `parseSection` takes a nullable string and returns null, or something equivalent, for a missing or bad argument. Otherwise `parseSection` could throw instead of `rewardItem?.coin ?: 0` falling back to 0.

A test should pin down the following. Posting an `AdStateChange` while the dialog is STARTED refreshes `adCountFlow`. Below the required count, it shows the toast with the correct remaining number. At or above that count, it shows the other message. `onAdError` and `onAdFailed` both notify the host and show a toast. Clicking an ad preloads slot 1040 with the screen width. A missing argument leaves `coinFlow` at 0.